The hotel passenger picker opened from the order list through the ZXBridge `openHotelPassengerList` call only has its list contents checked. Nothing checks that choosing a passenger and confirming actually returns that choice to the caller. Users need the selection to come back, or booking cannot continue.

Right now the test opens the order list and gets the CRNBaseActivity it starts. It then calls `openHotelPassengerList` with `minCount` 1 and reads the texts of the HotelPassengerSelectorActivity that appears. It only asserts that "陈海" is among them. So the test covers how the picker renders, but nothing that comes after. A broken confirm button or a missing result extra would go unnoticed, and the bridge callback would probably get nothing.

I'll hold the picker in a local so I can work with it directly. The test should tap "陈海" in `selector_list`, then tap `btnTitleRight` to confirm. It should assert that the activity is finishing. It should also assert that the result intent's "result" string array list is exactly the single name, which pins down both the name and the count. One pick meets `minCount` 1, so confirming should succeed. I'm assuming the `AppActivities.tap` overloads for a list-and-label and for a bare view exist or still need writing. If the selector doesn't yet return that extra on confirm, it has to be made to.